A fragment selector that uses the RFC 3023 specification URI (XML media types) is not recognised by FragmentSelectorTypeMapper. Its XML kind should come back like the other specifications already handled, so XML fragment selectors keep their type. Every specification type's URI should map back to that type.

FragmentSelectorTypeMapper turns a specification URI into a FragmentSpecificationType. It covers EPUB CFI, media fragments, plain text (rfc5147), PDF (rfc3778), CSV (rfc7111) and RDF/XML (rfc3870). The enum has an XML member, but no branch maps the rfc3023 URI to it. So an XML fragment selector probably falls through to whatever default the `when` has, instead of coming back as XML. The fix is one more branch pairing the rfc3023 URI with FragmentSpecificationType.XML. I place it beside the other tools.ietf.org RFC entries, written as a literal in the same style as its neighbours.

This is probably not the only missing entry, so I want a test that checks the whole enum rather than just this one case. For each FragmentSpecificationType value, map(it.readerValue) must give back that same value. The test will also fail if a future enum member is added without a matching branch. It depends on each readerValue being exactly the string the mapper matches, which I still need to confirm for XML.